On the tea project details screen, tapping the confirm button can start an order whose total does not match the selected quantity. The order uses whatever sum the server returned last. If the user changes the quantity and taps before the new sum arrives, or if an older sum reply arrives late, the order carries a stale price. Tapping before the project details have loaded can also crash the screen. The confirm button should only start an order when the shown total matches the current quantity, and nothing should happen before the details load.

Right now `calculateTotalPrice` sends the current `num` to `/tea/goods/sum`. Every reply with resultCode 200 overwrites `totalMoney` and the total label. It does not check that the reply belongs to the quantity now selected. The okBtn handler builds a `GeneralCommodity` from `entity` and passes `totalMoney` to `TeaConfirmOrderActivity.start` with no checks at all. `entity` is a lateinit that is only set when the detail request succeeds. So an early tap, or an early call to calculateTotalPrice, throws. A fast quantity change, or replies that come back out of order, leaves `totalMoney` out of step with `num`.

My fix is to record which quantity each total belongs to. `calculateTotalPrice` keeps `num` in a local `reqNum` when it sends the request. The callback only accepts a reply if `reqNum` still equals `num`, and then it stores `totalNum = reqNum` alongside `totalMoney`. The okBtn handler returns early unless `entity` is initialized and `totalNum == num`. Both entry points guard on `::entity.isInitialized`. I prefer this to disabling the button while a request is in flight, because that would need state changes in several places and still would not drop late replies. Comparing quantities works whichever order replies come back in.

One edge case is the start of the screen. `totalNum` begins at 0, so if `num` also starts at 0 a tap would pass with `totalMoney` 0.0. That is probably harmless, but the initial value of `num` needs a look. Another edge case is going A→B→A: a late reply for A may then be accepted, which is correct because it matches. A failed sum request leaves the button doing nothing until a later request succeeds. The comment next to `entity` should say that the handlers do nothing rather than rely on it. Tests should cover these cases: a tap before details load does nothing, a reply for an old quantity does not change the total, and a tap after a quantity change but before its reply starts no order.